The job tests each build their own host event the same way: a "Picnic" on 1 June 2031 made through PBAPI and awaited. They also each carry their own idle, tap and type helpers. Every copy has to be kept in step with the others. These shared steps should live in one place that all the server-backed tests use, so a change to how an event is made happens only once.

RootNavigationTest's callersExtrasOpenTheirScreens builds a PBEvent by hand. It sets the title and a GregorianCalendar date, calls api.createEvent, and casts the notificationObject from the "com.pb_create_event_request_succeeded" await. OptionsTestBase does the same in its setup, and GuestsTestBase has its own create(title) that does it too. The copies differ only in the title. I'm moving create(String) into ServerTest, which RootNavigationTest reaches through AccountJobTest. Each caller then becomes a single line, and the GregorianCalendar import goes away. A new helper for this one file would still leave the other copies behind, so I'm not doing that.

Other things move with it. ServerTest takes idle, waitFor, tap and type. OptionsTestBase drops its own copies of those. GuestsTestBase now extends a screen-stack base, so its PhoneContacts clearing needs a new home in ServerTest's teardown. The existing test should still pass unchanged. That shows the shared create returns the created event with its server fields, as the inline code did.